In the fraud alerts transaction list, when rows are shown with checkboxes (the optional list case), a quick double tap on a row can leave it unselected. The first tap toggles the selection and asks for the list to rebind. A second tap that lands before the list has been laid out again reaches a row that has no adapter position, and it still runs the toggle logic. Users see their selection flip back or act on the wrong row. A fast repeated tap should count once, so the row stays selected after the list settles.

Right now the row's onItemClick in FraudAlertsRecyclerAdapter goes straight into its handling. While checkboxes are shown, a tap toggles selection and then calls notifyDataSetChanged so every row rebinds with the new checkbox state. That call invalidates adapter positions until the next layout pass. Between the two, getAdapterPosition on the holder returns RecyclerView.NO_POSITION. The handler still runs with that stale view, so the second tap can undo the first toggle or act on a bad index.

The simplest fix that matches how RecyclerView is meant to be used is an early return at the top of onItemClick when getAdapterPosition() is NO_POSITION. I could debounce on time instead, but a time window is arbitrary. It would also block genuinely separate taps, and it doesn't address the real cause, which is the missing position. I could also switch to notifyItemChanged to keep positions valid. That is a bigger change to how rebinding works and would still leave a window during item animations. The guard covers both the selection toggle and the details path, because both sit below it. Taps that arrive after the next layout behave exactly as before.

While I'm in the bind code, two things should be reset explicitly so recycled holders don't carry old state. When a row has an enriched merchant url, the shimmer container should be made VISIBLE before loadMerchantIcon runs. Without that, a holder that was hidden for a row with no url stays hidden. In the branch without checkboxes, the accessibility delegate on the parent layout should be cleared, so a delegate set while checkboxes were shown doesn't linger.

The test builds an optional FRAUD_TRANSACTION_IDS parameter with one transaction and inflates it through WorkFlowUiBuildEngine inside a Material-themed activity. It scrolls to position 2, which holds the row after the divider and header, and idles the main looper. Then it calls performClick twice on the same itemView without idling in between, so the second click happens while the position is unset. After idling again, the row at position 2 must report isTransactionSelected as true.